The habitus guide screen opens the bundled habitus_guide.xml asset to parse it, but it never closes the stream afterwards. Each visit to the screen leaks an open asset handle. The stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now HabitusGuideActivity calls getAssets().open("habitus_guide.xml"), builds a DocumentBuilder through DocumentBuilderFactory, and hands the stream to builder.parse. Nothing ever closes that stream. The method already sits inside a try, probably with a catch further down, so a parse failure also skips any cleanup. I'll put the factory, builder and parse inside their own try with a finally that calls inputStream.close(). I'll declare doc before that block so the rest of the method can keep using it. Everything from getDocumentElement onward stays as it is.

The parse step is the only thing reading the stream, so closing it straight after leaves no later reader broken. I'm not using try-with-resources because it may not be available on the project's Android API level. An explicit finally works everywhere. If close() itself throws an IOException, the existing outer handler probably catches it. A test should check that the guide still loads and that the stream is closed even when parsing throws.